Several test classes repeat the same setup by hand. They look up the test account by email and edit its fields directly, or they copy the saved-login and camera-permission steps into each test. This makes tests noisy and fragile whenever the fixture account changes. The tests should use shared helpers for these steps so each test states only what is specific to it.

In MembershipCardTest, two tests reach into the fake server's store with server.store.find("accounts", "email", "aina@example.com") and then put a field, either clearing card_number or changing app_code. AccountPageTest does the same lookup. LaunchTest, CouponScannerTest and ShopPageTest plant a saved login by setting app_code on the account and saving email and app_code preferences. The scanner tests also each grant the camera permission and set screen brightness. The hard-coded email shows up in several places, so one fixture change would break many tests.

My plan is to give AppTestCase a member() accessor that returns the fixture account's record, and to use it in every place that does the lookup. A saved login can then be built from logIn() followed by clearing the session token, which probably leaves the stored credentials for the app to re-verify. That works only if logIn() really persists them, so I still need to check it. The camera and brightness setup probably belongs in the base class as well. The tests should still pass unchanged, including the one where a stale app_code sends the user back to MainActivity.